The timeline paged adapter is public, though it is only used inside this module. It also hands a possibly-null item from the paged list to the media view holder and to the selection checker. It should be module-internal, and it should pass a non-null item wherever those callers expect one.

Right now TimelinePagedAdapter is a public class. In onBindViewHolder, for VIEW_TYPE_MEDIA, it passes getItem(position) straight into TimelineViewHolder.bind and into timelineSelectionChecker.isSelected. Paged-list adapters return a nullable item from getItem, for example when placeholders are in play. The bind and isSelected signatures probably want a non-null item, so those calls are where the nullability mismatch shows up. For a position that getItemViewType reports as media, I expect a loaded item to be there, so I am asserting non-null with !! rather than adding a silent skip that would hide a broken view-type mapping. A media position holding a null item will crash there, and a test should pin that the media branch binds the real item together with its selection state.

Making the adapter internal has a knock-on effect. TimelineItemKeyProvider exposes it through its public constructor, so that class has to become internal too, or the code will not compile because of the exposure rules. Any other public API that mentions the adapter still needs a look.